The planner's deep navigation keeps a back stack of screens for each section, but nothing puts those screens on screen. Whoever hosts it still has to place the right fragment in the container by hand and has no way to learn when a screen is pushed or popped. The navigation should drive a host's container itself, keeping the current section's top screen visible. It should also expose the section-level operations a tabbed host needs: list the top screens, pick, pop or clear a section, and be notified of pushes and backs.

Today PlannerDeepNavigation only tracks state. There are per-section stacks, a current section and the last tag, plus getters like getNavigationState, but no FragmentManager is involved. Push, goBack and selectTab change the stacks, and anything that shows a fragment has to mirror them. I'll let the interface take a FragmentManager and container id through an init call. From then on, every push, back and tab selection replaces the container with the current section's top fragment. The replace is skipped when that fragment is already in the container, so an unchanged stack does not trigger an extra transaction. I'll use commitAllowingStateLoss, since these calls can arrive after onSaveInstanceState.

Pushes and backs should emit the section index on RxJava Observables, so hosts can react without needing callbacks. I'll add the tab-host style calls too (getScreens, getScreenAt, getVisibleScreen, showTab, selectScreen, popToRoot, clearBackStack, getVendorsTabIndex), mostly delegating to the existing selectTab and stack logic. Tests should check two things. First, the container holds the top fragment after init, push, goBack and selectTab. Second, each Observable emits exactly once per push or successful back, and nothing is emitted when goBack returns false at the root.